The AES helpers that take only a key do not round-trip. Text or bytes encrypted with just a key cannot be decrypted with that same key: decryption fails and returns null. Callers that use these key-only calls to store and read back values get nothing back. Encrypt-then-decrypt with the same key should return the original string or byte array.

The key-only encrypt initialises the cipher from `CIPHER_MODE` with only the key and returns the bare `doFinal` output. The key-only decrypts also initialise with only the key. `CIPHER_MODE` is probably a chained mode such as CBC. In that case the cipher makes up a random IV when encrypting, and that IV is dropped. When decrypting, init has no IV to use, so it throws. The catch logs the error and returns null, which is why nothing ever reads back. I can't use a fixed IV, because that would change what the key-only calls produce. Instead I keep the random `cipher.iv` and put it in front of the ciphertext. Decrypt then takes the first 16 bytes as an `IvParameterSpec` and deciphers the rest with `doFinal(content, 16, size - 16)`. The string decrypt first runs `hex2byte` and splits the result the same way. The string encrypt probably goes through the byte encrypt and hex-encodes its output, but I still need to check that.

On edge cases: a null input to the byte decrypt hits `content!!`, and input shorter than 16 bytes makes the IV spec throw. Both are caught and return null, as before. The 16-byte split assumes the AES block size. A test should encrypt and then decrypt "secret" with a 16-byte key through both the string and the byte-array overloads, and assert that the original comes back.